The shared pager adapter in core_ui has been renamed, and the tracker explanation screen still extends the old ScreenSlidePagerAdapter, so the app module no longer compiles. The slides should work against the current core_ui API, with the same pages and arguments as before.

In ExternalTrackerIndirectExplanationFragment, the slides adapter is an anonymous subclass of ScreenSlidePagerAdapter. It is built with the fragment and NUM_PAGES. Its createFragment returns ExternalTrackerIndirectExplanationSlideFragment.newInstance with the position and the tracker name, and TabLayoutMediator links it to the tabs. The core_ui utility is now PagerFragmentAdapter, so both the import and the supertype here point at a name that probably no longer exists. Nearby tracker screens are being moved to the newer core_ui and helper signatures at the same time.

The smallest fix is to switch the import and the supertype and keep the same constructor arguments and createFragment override. That assumes PagerFragmentAdapter takes a Fragment and an item count the way the old class did. I still need to check that against core_ui, including whether the item count comes from that second argument. A light check should confirm that the fragment shows NUM_PAGES slides and that each slide gets the right position and tracker name.